The UI lambdas in the reader screens return an in-house unit placeholder, `UnitResult.INSTANCE` from `core`, instead of Kotlin's own `Unit`. Other callbacks use yet another unclear placeholder. Every lambda should return `kotlin.Unit.INSTANCE` so the code base uses one unit value that callers expect.

`ListScreens1.invoke` draws the divider and then returns `UnitResult.INSTANCE`, which it imports from `core`. Its sibling lambdas (ListScreens2, the ComposableSingletons variants) do the same. In ComposableSingletons0 the value is already stored in a `kotlin.Unit` variable, so the two are probably the same type, or assignable. Other action and loader classes return `u1.l_2.a`, a name whose meaning is unclear. Having several names for one value makes the code hard to read, and it is fragile if anything compares against `Unit.INSTANCE`.

I will swap the `core.UnitResult` import for `kotlin.Unit` and return `Unit.INSTANCE`. The body of `invoke` stays the same. Where a file has no import, as in the loaders and actions, I will use the fully qualified `kotlin.Unit.INSTANCE`. I still need to check whether anything else references `UnitResult` before I can drop it. A test should pin down that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.